An initial registration access token is meant to be accepted for one request only. Today, two requests that present the same token at nearly the same moment can both be let through, because the "already used?" check and the "mark as used" step happen separately. Concurrent presentations of a single-use token should yield exactly one acceptance and reject the rest.

Right now the resolver calls isExpended for the checked token and tenant, throws a RequestDeniedException with "Token already expended" if it is set, and only after that calls markAsExpended. Between those two calls another thread can run the same check, see the token as unused, and carry on. The comment already assumes the first pass marks the token "just after this check", but nothing keeps a second pass out of that gap. I want the check and the mark to act as one step. The simplest way is to hold a lock across both calls. I lock on the registry returned by authzStore.getExpendedTokenRegistry() and not on the resolver. The store guards its own access-token check-and-put with a lock on its expendedTokenRegistry, so both paths probably share the same lock object, and that needs a look.

This only serializes threads in one process. Whether a clustered cache needs more than a JVM monitor still needs a look. The throw inside the block releases the lock, so the reject path is unchanged. A test should fire several concurrent requests with one registration token and assert that exactly one succeeds and the others get INVALID_TOKEN.